The purchases serializer no longer matches the `PurchaseList` model: it reads and assigns a `purchases` property that the model doesn't have. Saved purchase lists therefore can't be written or read. It should work with the model again, without changing the stored format.

Right now `PurchasesSerializer` writes `data.purchases` under the "purchaseList" key and, when reading, assigns a rebuilt list to `purchases` inside `PurchaseList().apply`. The model, however, exposes its purchases as a public `ArrayList<Purchase>` field named `items`, so those references fail. The fix is to point both directions at `items` and update the comment that explains the `ArrayList` copy. The map keys "adsProfile", "purchaseList", "username" and "sys" stay exactly as they are, so data stored earlier still decodes.

The model also offers a `setItems(List)` that copies its input, which might look like the natural target. I'll keep direct field assignment wrapped in `ArrayList(...)` instead, because the field's declared type is a mutable `ArrayList`, and the result of `map` can't be assigned to it without a copy. Other callers that use `purchases` on this model probably need the same look. A round-trip test should check that `listId` and each purchase's `purchaseId` and `code` survive, including an empty list.